The Robolectric journey tests never exercise sharing. When a user shares a bill or an order, the app hands a link to WeChat, but no test checks that link or the page behind it. A wrong address, a doubled query string or a page missing the bill number, goods or totals would go unnoticed. The test helpers should capture the link the app sends to WeChat, without a real WeChat install, and fetch the page at that link like a browser would. Tests can then assert the shared page shows the right bill or order.

The test helper class AppRun can already start the local shop server, drive activities and make a plain HTTP call through OkHttp that returns the body text. It has nothing for the share buttons. Tapping R.id.ll_share on a bill's detail page or R.id.text_right on an order's detail page goes through WxShareUtils.shareWeb, and under Robolectric that call leads nowhere. So the URL the app builds is invisible to the tests.

I could wrap the SDK call behind an injectable interface in the app. I would rather not touch production code for this, so I'll use a Robolectric shadow instead. A static nested class WeChat, annotated @Implements(WxShareUtils.class), overrides shareWeb with the same parameters (Context, appId, webUrl, title, content, Bitmap) and stores webUrl in a static field, link. Tests opt in per method with @Config(shadows = AppRun.WeChat.class, instrumentedPackages = "com.mobile.lnappcompany.wechat"). WxShareUtils is an app class, not a framework one, so its package must be instrumented for the shadow to apply. The field is static, so each test resets it to null before tapping.

To check the shared page I also need a browser-like fetch. I'll add open(url, loginToken, form): it sends the loginToken header only when a token is given and posts form data as x-www-form-urlencoded only when a form is given. Otherwise it does a GET. Errors are wrapped in IllegalStateException, like the existing helper.

The bill test should require the link to begin with the server's share/bill?bill_id=… prefix and the page to show the bill number, the goods, the fee and the amount. Reading the order link probably happens off the main thread, so the order test waits for the link to appear. It should also assert there is no more than one '?', since the app appends "?isUser=1".